When a TT reward video or splash ad is created with an empty code id, the caller gets onAdFailed with 10003, but the tests never check that a load-failure event reaching the event store carries its code. All splash tests also record their events under one shared key, so events from one test can end up in another test's count. The tests should confirm that an empty code id leaves exactly one load-failure event with code 20001 per ad, and each test's events should be kept apart so counts stay reliable.

Today the splash helper in TTAdaptersTest always builds TTSplashAdImpl with the key "ttSplash", whatever the test. The skip-and-time-over test waits on events under that key and expects a sorted list of five: two "exposure true", two "loadSuccess" and one "skip", from the two splash ads it creates. The click test and the empty-code-id test also build splash ads under "ttSplash". The empty reward ad uses the key "k". The TestSupport note says keys exist to tell one test's events from those a previous test's pool work stores late. A shared key undermines that, because any event the click test or the empty splash stores late can land in the first test's count.

So the helper needs a key parameter, and each test passes its own. The skip-and-time-over test keeps "ttSplash", since both of its ads belong to that one assertion. The click test gets "ttClickedSplash". The empty-code-id test gets "ttEmptyReward" and "ttEmptySplash". I could instead keep the fixed key and clear the store between tests. But late pool work can store an event after any clearing, and that is exactly the case the key scheme already handles. Separate keys are the approach the support code already points to.

With its own keys, the empty-code-id test can check the event store as well as the callbacks. It already asserts that both recorders see only "onAdFailed:10003", which is the mapped code for the caller. Next to that, I want to assert that awaitEventNames returns exactly "loadFail 20001" for each key, with a count of 1. For that, awaitEventNames has to show a failure's code. Right now it appends only the "first" flag when an event has one. I will make it fall back to the "code" field when "first" is missing, and update its Javadoc to match. Events that have a first flag keep their current form, so the existing "exposure true" expectations still hold. The test method also has to declare throws Exception, because awaitEventNames does.

There are edge cases to watch. Once there is no "first", any event that carries a code will now show that code in the name, so I need to check that no other test expects a bare name for an event with a code field. Probably none do. The store has to record the failure under the key the adapter was built with. Whether both adapters already store a loadFail with 20001 for an empty code id still needs a look in the adapter classes. If they do not, that has to change along with the test.

The tests should then pin down several things: exactly one loadFail event with code 20001 per empty-id ad, each under its own key; the unchanged 10003 callbacks; and the unchanged five-event list under "ttSplash", now free of events from other tests.